When a monthly crate finishes its opening sequence and hands off to the cosmic animation, the animation is positioned using the crate's reward amount instead of its configured height. Rewards can therefore float at the wrong height, or the animation can misbehave, depending on how many items the crate gives. The animation should follow the crate's height setting.

In this BukkitRunnable, after the item hologram is added and `finish()` is called, a `CosmicAnimation` is scheduled as a sync repeating task every tick. Its last constructor argument is currently `this$0.amount`. That parameter probably controls vertical placement or travel inside the animation, so passing the reward count ties the visual height to how many rewards are given. I plan to pass `this$0.height` instead. That assumes the outer class has a `height` field, which still needs checking; if it doesn't exist, it has to be added and filled from the crate config. I also need to confirm that the `CosmicAnimation` constructor's final parameter means height and has a matching type.

Everything else passed into the animation stays the same: the clone of `location` offset by (-0.2, 0.0, 0.7), the holograms, and the registration in `MonthlyCrate.runningTasks`. I will look for other places that build a `CosmicAnimation` from `amount` and fix them the same way. A test should check that two crates with the same height but different reward amounts place the animated reward at the same height, and that changing the height setting moves it.